Bigo interstitial, native banner and splash (open) ads never load. The loader task builds each loader with its listener and builds the request, but no load is ever started. The listeners never fire, so neither a success nor a failure callback reaches the adapters. Callers wait forever and no fill happens for these three formats. Each format's load path should start a real ad load. Success or failure should then flow back through the existing listeners. Exceptions thrown while starting the load should still be reported and passed to the load callback, as they are today.

In AdLoadTask, each of the three Bigo branches does the same thing. It creates a loader with InterstitialAdLoader.Builder, NativeAdLoader.Builder or SplashAdLoader.Builder, attaches a listener (BitmapHolder, BigoNativeLoadListener or SplashAdListener), and calls build(). It then discards the result. It goes on to build an InterstitialAdRequest, NativeAdRequest or SplashAdRequest with the slot id. The splash branch also adds the app name and applies a context check that may throw a NullPointerException. The request ends up in a local that nothing reads. Since nothing ever asks the SDK to load, the listeners cannot receive a callback and the adapters' loadCallback or listener is never told anything.

The fix is to keep the built loader in a local and call loadAd(request) on it once the request is built. That call has to sit inside the existing try block. Any exception from the SDK at load time then lands in the same catch that logs it through CrashReporter and notifies bigoInterstitialAdapter.loadCallback, bigoNativeBannerAd.listener or bigoOpenAd.loadCallback. I considered starting the load in the listener constructors or in a shared helper. I'm keeping it inline instead, because each branch already owns its loader and its request, and the pattern is the same in all three.

For splash, loadAd must come after the app-name handling and after the context check. That way a null context still fails before any load starts, and the request already holds the app name. I'm not adding any retry or deduplication here. Whether the SDK needs the loader reference kept beyond this call, for example to stop it being garbage-collected mid-load, still needs a look. If it does, the loader may have to be stored on the adapter rather than in a local.

A test should check, for each format, that loadAd is called exactly once with a request carrying the expected slot id. It should also check that an exception thrown from loadAd is logged and reaches the failure callback. For splash, it should check that the request carries the app name when one is available.